The program-stream seek code in MultiPurposeHelper reads each pack header's system clock reference through media3's PsDurationReader. That ties a small parsing step to an extractor class we don't control. I want the SCR read in our own code, with the seek results unchanged.

Right now the pack-scanning loop skips the 4-byte start code and calls PsDurationReader.readScrValueFromPack(buf). It gets back either a 33-bit SCR base or -9223372036854775807L (unset). It passes a valid value through the TimestampAdjuster held in this.first and compares the result with seekTimeUs. The only need is to stop depending on that media3 extractor method. So I'll write a small static reader and drop the import. I won't keep the dependency and wrap it, because the whole point is to stop relying on that method. Nothing else about the loop changes: the unset check and the adjustTsTimestamp call stay as they are.

The new reader needs at least 9 bytes after the start code. It checks the MPEG-2 pack marker bits and returns unset if any of them don't match. It reassembles the 33 bits from bytes 0 to 4. It also restores the buffer position, because the caller probably expects the position to be left unchanged. Whether PsDurationReader behaved the same way on position needs a look, as does any other call site that still uses it.

Tests should cover:
- a known pack header decoding to its expected SCR;
- a value that uses the top bit;
- a buffer with fewer than 9 bytes left returning unset;
- a header with a wrong marker bit returning unset;
- the buffer position being unchanged afterwards.